The car-type slide menu fails when its car list is loaded in the background: the loader runs in its own class and calls the activity's car-type parsing, which that class cannot reach. The cached data also has to be handed to the parser as text. Separately, the car-type bean is filled through setters with one-letter names, so nobody can tell which field holds the name, the picture or the id. The list should load from the cache, and the parsing should read plainly, with each type's fields going where they belong.

Today `parseCarTypes` is private in the activity. It returns null for empty input, for any type other than 1, 2 or 3, or on a JSONException, and otherwise builds `CarTypeBean`s from "datalist". Type 1 reads "imgUrl" and "name". Type 2 reads "carid", "img" and "carname". Type 3 reads "id", "carname" and "carImg". `CarListLoader` is a separate Runnable that calls `activity.parseCarTypes(...)` and posts the result to the handler with code 100, so the private modifier is the thing blocking it. I am dropping `private` and leaving the method package-private, not public, because the loader sits in the same package and nothing else needs it. `ChatDataManager.getCacheData` probably returns Object, so the loader casts the result to String before passing it in.

The one-letter setters are a, b and c. From how they are used, a takes the display name, b the image URL and c the id. I am replacing them with `setName`, `setImgUrl` and `setId` on the bean, keeping the same field for every key. Any other callers of a/b/c, and the matching getters used by the menu adapter, still need a look so the bean stays consistent.

The contract stays the same: null and an empty list mean different things, and type 1 still sets no id. A test should parse a sample of each of the three types and check the name, image and id on each bean. It should also check that empty input and an unknown type return null, and that an empty "datalist" returns an empty list, not null.